Reading an uploaded SDI Excel file leaves the input stream and workbook open, so file handles leak with every upload. Separately, importUpdateSDIOnAll logs an SQLException and then carries on as if the import succeeded. Both resources should be released reliably, and database failures must be reported to the caller.

In the sheet-reading path, a FileInputStream is opened on filePath and wrapped in an XSSFWorkbook. Neither is ever closed. If an exception is thrown partway through the sheet loop, or even on normal completion, the file handle stays open, which can lock the file or run out of handles under load. I'll move both into a try-with-resources block that encloses the whole sheet loop, and close it just before emptyFile is computed. That way they are closed in reverse order on every path. The counters noOfSheetsEmpty and noOfSheetsSelected are declared before the block, so they stay visible afterward. Indentation inside is left alone to keep the change small.

In importUpdateSDIOnAll, the SQLException catch only logs. The finally block still releases rs and pstm, but the caller has no way to know anything went wrong. Setting errorFlag = true in that catch lets the existing error handling report the failure. How errorFlag is returned or checked still needs a look. A test should confirm that an SQL failure sets the flag. It should also confirm the file can be deleted after parsing.